Across the app, the code has redundant casts on `findViewById` results and hard-coded API level numbers in SDK checks. These produce lint warnings and make the version gates hard to read. Please clear this noise without changing behaviour, so real warnings stand out and the checks say which Android release they mean.

In WebPromotionActivity, `maskLayout` and `webView` are assigned with explicit `(RelativeLayout)` and `(WebView)` casts. Since `findViewById` is generic and infers its return type from the target, those casts add nothing. The WebView file-URL hardening is gated on `Build.VERSION.SDK_INT >= 16`. That is a bare number, and only the comment explains it. I'll drop the casts and compare against `Build.VERSION_CODES.JELLY_BEAN` instead. The threshold and the `>=` stay the same, so the two `setAllow...FromFileURLs(false)` calls still run from API 16 up.

I keep this to mechanical cleanup and avoid restructuring. The same pattern gets applied in the other activities, fragments and view holders. That covers the casts, the `SDK_INT` literals (23 becomes `VERSION_CODES.M`), comparing with `PackageManager.PERMISSION_GRANTED` instead of `0`, and removing dead locals such as the unused `currentApiVersion`. No new tests are needed. What matters is that existing behaviour holds, especially that the JELLY_BEAN gate still enables the WebView restrictions, and that lint no longer flags these spots.